The call object misnames its fields. The X-ChannelID header value is kept as `remoteNumber`, the X-GUID value as `displayName`, and the call state is read through `state2`. Server call state is also pushed into fields named after unrelated things, such as loudspeaker and incomingRinging. This makes the incoming-call path and the activity code hard to read and easy to misuse. Each value should be held and read under a name that says what it actually is.

Today `onIncomingCall` reads the invite's X-ChannelID and X-GUID headers into locals called `phoneNumber` and `phoneHeader`. It stores them on the new call as `remoteNumber` and `displayName`, and it passes `call.remoteNumber` to the notifier's `onIncomingCall`. `getRingingCallCount` counts calls whose `state2` is INCOMING. None of these names fit. The real remote number and display name already live in `callInfo`, so the same words on the call itself invite confusion.

I'm renaming throughout rather than adding new fields alongside the old ones. Keeping both would leave two sources for the same value. The call class gets `channelId` and `serverCallId` in place of the misused string fields, and `state` and `getState()` in place of `state2`. The boolean fields reused for server state become names for what they carry. In this file the locals take the new names and are assigned with `this.` qualifiers, so the locals don't shadow the call's fields inside the apply block. The notifier now receives the channel id. The value it gets is the same; only the name changes. The fifth-call check on `calls.size > 4` stays as it is.

Other code has to follow. CallActivity reads the channel id to gate the call buttons and uses the new boolean names. The service tests assert on `getState()`, `channelId` and `serverCallId`. Other users of the old names probably exist and need a search. The tests should pin down that "201" lands in `channelId` and "ab-cd" in `serverCallId`. They should also check that the real number and name still come from `callInfo`, and that `getState()` follows the call from INCOMING to CONFIRMED.